The email check in MCommonUtil accepts almost any non-empty string. The only thing it tests is that the UTF-8 byte length is at most 14, so it lets through malformed addresses and rejects long valid ones. Email validation should check the address's real format.

Right now the email validator returns false for empty input. It then encodes the string as UTF-8 and returns true only if the byte count is 14 or less. That rule has nothing to do with email syntax. A string like "abc" passes, and an ordinary address longer than 14 bytes fails. Multi-byte characters also shrink the limit unpredictably. The try/catch around UnsupportedEncodingException exists only to support this length check.

The project already has a Utils class, and I'll delegate to Utils.checkEmail instead of writing another regex here. That keeps a single definition of a valid email. I still need to look at what Utils.checkEmail actually matches and how it treats null, which is why I keep the TextUtils.isEmpty guard in front. With the byte counting gone, the UnsupportedEncodingException import becomes unused and goes too. A test should confirm that empty input returns false, that well-formed addresses longer than 14 characters are accepted, and that short strings without an "@" or domain are rejected.